Unmarshalling a serviceDetail element that carries a "truncated" or "operator" attribute does not work. The element's unmarshaller passes the attribute back to a handler of its own kind instead of the one for the underlying type. These attributes should be read into the object correctly.

In state 1, when the ServiceDetailImpl unmarshaller sees an unqualified "truncated" or "operator" attribute, it calls spawnHandlerFromEnterAttribute with a new ServiceDetailImpl.Unmarshaller. That is the same element-level handler that is already running. It never reaches the code that actually consumes those attributes, which probably lives in the type class's unmarshaller. The likely result is that the attributes are dropped, or the handler keeps re-dispatching to itself. What I want is the inner Unmarshaller of ServiceDetailTypeImpl, bound to this same object. So I qualify the creation with ServiceDetailImpl.this cast to ServiceDetailTypeImpl. The cast picks the superclass's inner class, not the shadowing subclass one, while keeping the same outer instance. The next state passed stays 2.

The same mistake shows up across the other binding classes: Command, AccessPoint, Save_tModel, KeyedReference, Delete_binding and others. Some of them use a bare new Unmarshaller, and some use a this.new qualified with the subclass name or an owner().new cast to the subclass. I apply the identical cast-and-qualify form everywhere for consistency. A test should unmarshal a serviceDetail that has truncated and operator set, and check that both values come through and that unmarshalling finishes.